Push notifications are not wired end to end. After a member signs in through the My Page web login, this device's push token is never registered for that member, so the server cannot target them. Incoming data messages that carry a title and body should show a notification that opens the linked screen. When signed out, that link should open the sign-in page first.

The existing sign-in test opens My Page by clicking `twelfthTextView` and completes the web login through the bridge. It then checks that `App.authToken` and the "bfrt" refresh value are stored in shared preferences and that the activity returns RESULT_OK. Nothing ties the signed-in member to a push token. To fix that, `MyFirebaseMessagingService.onNewToken` has to keep the token where the app can reach it. The main screen, once `App.loggedIn` is true, then registers it with the server as a member record that holds `pushKey` and `memberId`. I will register from the main screen after login, not from `onNewToken`. A token can arrive before anyone signs in, and there is no member id at that point. The service also needs `onMessageReceived` to build a notification only when a title and body are present. Its content intent should route to `WebViewActivity` with `BFLOGIN` while the user is signed out.

For the tests, I extend the login test. It feeds "push-7" to the service before the app starts, then waits with `idleUntil` for a StubServer "member" item whose pushKey matches and whose memberId equals `App.memberId`. The memberId is compared through toDouble because JSON numbers probably come back as doubles. A separate PushTest checks two cases. A data-only message shows nothing. A message with a title and body shows exactly one notification, titled "Points", whose intent opens the sign-in page.